The sound-generation code in NoiseAudioManager is hard to read because its locals carry meaningless or misleading names. The effect-chain values are rnd1 through rnd11_1, the generated buffers are length2 and tonemp, and getWhiteNoise calls a sample count samplingRateInHz. The comments and the flange documentation repeat these opaque names. Anyone tuning the stretch, pulse, flange, phaser, distortion or envelope stages has to trace each value into its call to learn what it controls. Each value should be named for its role, with the comments to match, and the generated sound must not change.

In prepareToPlay, the code builds a one-second sine table called tonemp. It copies a random-length prefix of that table, sized by length2 (11025 plus up to 11024 more), into samples. It then draws a series of random values named rnd1, rnd2, and so on up to rnd11_1, and feeds them through stretch, pulse, flange, sweep, distortion and envelope. The white-noise path does the same thing in a smaller way: it draws rnd1 and rnd2 for pulse. getWhiteNoise sizes its output with a variable called samplingRateInHz, but that value is SAMPLE_RATE times lengthInSeconds, so it is a number of samples and not a rate. The effect chain works. The problem is that nothing tells the reader what each random value controls without opening every effect method.

I will name each value for the parameter slot it fills. rnd1 and rnd2 go to pulse, so they become upCount and downCount, in both places they appear. rnd3 only feeds stretchFactor, so it becomes stretchPercent. rnd4 and rnd5 become flangeFrequency and flangeAmount. The four sweep arguments become phaserRate, phaserDepth, phaserFeedback and phaserMix. The two Short.MAX_VALUE divisions feeding distortion become maxClip and clipThreshold, and the next two become distortionLevel and distortionWet. rnd11_1 becomes envelopeTime. length2 becomes soundLength and tonemp becomes toneSamples. In getWhiteNoise, samplingRateInHz becomes sampleCount. These names probably line up with the callee parameter names, but I still need to check each signature so the caller's words don't contradict the method's own.

I could group the effect settings into a small holder object, or split the chain into its own method. The code's long run of parallel locals invites that. But it would change structure and call shapes in a file that has no tests pinning its output, and what is actually wrong here is naming. So I keep to renames only. I also keep every rand.nextInt call in the same order with the same bounds, so the random streams and the ranges of each setting stay exactly as they are.

The comments have to move with the names. One explains the stretch factor in terms of rnd3 (1..50, giving 1.5..1.99, with 30 giving 1.7). Another describes hard clipping in terms of rnd8 and rnd9. Both should use the new names. The existing range notes stay as they are: phaserRate up to 50 but clamped by setSweepRate, and the 32767-divided-by-6..10 note. The flange Javadoc says the delay reaches ±100 samples "for rnd5". That name means nothing outside prepareToPlay, so I will reword it to refer to the amounts prepareToPlay passes. A few lines get longer and will need rewrapping.

The risk is small but real. A single rename slipped into the wrong call position, such as swapping flangeFrequency and flangeAmount or maxClip and clipThreshold, would still compile, because they share types. It would silently change the sound. So I will read each effect call against its signature rather than trust search-and-replace. phaserRate stays a float and the rest stay ints. Neighbouring classes get the same treatment in this pass: the orientation sensor field in DetectorFragment, the ring view parameter, getY's parameters and the day-of-week local. None of them touch this file.

Because this is a pure rename, behaviour should not change. A test that swaps in a seeded Random is not possible as written, since both paths construct an unseeded Random internally. The useful checks are that the project compiles, that any existing tests still pass, and, if one gets added, that getWhiteNoise returns SAMPLE_RATE times lengthInSeconds samples. A listen to both the tone and the pulsed white-noise paths before and after would confirm nothing moved.